In ControlEmpleado, the method that scans Empleado records by nif leaves its transaction open and its scroll cursor unreleased when anything fails partway through. That can hold locks and database resources. The transaction should be rolled back on failure and the cursor always closed.

Right now the method opens a Session via getEm(), begins a Transaction, builds the query, and calls q.scroll() to get a ScrollableResults. It then walks the rows, checking related queries such as the Defecto lookup by inspector, and at the end calls em.flush() and utx.commit(). If any of that throws, for example a query failure or an error during flush, nothing rolls the transaction back and the scroll cursor is never closed. That probably leaves an open JDBC cursor and a dangling transaction on the session.

I'll declare lista before a try block that covers everything from the query to the commit. The catch handles RuntimeException, which is how Hibernate reports errors. It rolls back only if utx.isActive(), so a failure during commit doesn't trigger a second rollback, and then it rethrows. A finally block closes lista if it isn't null, because the failure may happen before scroll() runs. I'm not closing the session here because it comes from getEm(), and who owns its lifecycle still needs a look. A test should force an exception mid-scan, then assert that the transaction is rolled back and the cursor closed, and that the exception still reaches the caller.